The index page fragments use lifecycle hooks and helpers whose names are unclear or inconsistent from one page to the next. The home page has to follow the same base-class contract as the other index pages: inflate the layout, set up the presenter and views, load lazily once visible, and pair page start and end statistics. Its push-navigation handler can also crash when a push arrives before the category list exists. The home page should build, behave as before under the shared contract, and no longer fail on that early push.

The home fragment overrides hooks named findViews, initView and onLazyInit. It checks an isPageShown flag before sending StatAgent.onPageEnd, and its static helpers read view fields that findViews fills. The base class now declares inflateLayout, initViews, initPresenter and loadDataIfReady as its abstract hooks, and isPageStarted as the flag that onVisible sets. Under the old names those methods no longer override anything and the class will not compile. The sibling pages, the personal page and the category page, are already moving to the same names, so the home page has to follow.

The mapping is direct. findViews becomes inflateLayout. The base onCreateView calls it and returns rootView, and this method still assigns rootView. initView becomes initViews, which the base runs after initPresenter in onActivityCreated. That order still matches the comment saying presenter.initPage and presenter.loadData need both the views and the presenter. onLazyInit becomes an empty loadDataIfReady, because this page already loads in initViews. In onInvisible the guard reads isPageStarted. The comments that name findViews, initView or the popState reset need the new names too, or they will point readers at methods that no longer exist.

Some calls into other classes are also being renamed. CustomTabLayout's setTextSizes becomes setTabTextSize with the same two 14.0F arguments. PageStatUtil.onPageView becomes recordPageView with the same activity and "首页" label. I am also renaming the public static getCutLineView to getDividerView. That is a public entry point, so every caller elsewhere has to be found and updated in the same change. I will grep for it rather than trust the compiler alone in case of reflection, which is unlikely.

The static helpers, handlePushNavigation and the others, have no instance, and the base class's activity field is an instance field. So I add a static Activity that inflateLayout assigns from getActivity(), like the other static view fields that point at whichever instance last inflated. It hides the inherited protected field of the same name. Inside this class every unqualified use then resolves to the static one, which is what the static code needs. The static field lives as long as the other static views do, no longer. In inflateLayout getActivity() should be non-null, since the base onAttach has run by then.

handlePushNavigation has a separate bug. It logs todayClassifyList.size() straight after copying IndexHomePresenter.todayClassifyList, before the null check that guards the loop. If a push arrives after inflateLayout but before the presenter has filled the list, the log line throws a NullPointerException. Moving the log inside the non-null, non-empty branch fixes that. The behaviour is otherwise the same, except that the log no longer appears for an empty list. When the list is null the method now falls through, like the empty case.

Tests should check that a push with todayClassifyList null, and one with an empty list, complete without throwing. They should also cover popState being reset through initViews. Stats need covering too: a page hidden before any onVisible must not send onPageEnd, and one that has become visible must. Callers of getDividerView should get the same view that cutLineView holds after inflation. Finally a build check: the remaining index pages have to compile against the base class, since unrenamed overrides would fail there as well.